The revote count label on the decorated button reserves its width using the default text style instead of the label's own style. The reserved space then doesn't match the rendered digits, which can clip or misalign them. The reserved width should fit two digits in the label's actual style.

Inside ButtonDecorationItems, the code measures "00" through textMeasurer so revoteLabelWidth can reserve room for two digits. The intent is that a label like "7" keeps the width of "42" and the button does not resize as the count changes. The measurement, however, passes TextStyle.Default, while the Text that shows the count is probably drawn with labelTextStyle. If that style has a larger font size, a different weight or a different font family, "00" measured in the default style comes out at the wrong width. The label can then be clipped, or it can sit in space that is too wide.

The fix is to measure with labelTextStyle, the same style the label renders in. I also update the comment so it says the width is measured in that style rather than contrasting it with the default. I keep the "00" approach itself, which already gives a stable width. Hardcoding a dp value instead would break with font scaling. Counts of three or more digits may still overflow the reserved width, and this leaves that unchanged. A test should check that the label's reserved width equals the measured "00" width in labelTextStyle, and that the button width stays the same between a one-digit and a two-digit count.